The demo login "13800000000" / "123456" is written out separately in AuthenticateManagerTest and in several other test helpers and tests. Every test should take the demo user's credentials from one shared place, so that changing the account means a single edit and the tests cannot drift apart.

Today AuthenticateManagerTest passes the literals "13800000000" and "123456" to AuthenticationSilent in the login/logout test, and "13800000000" again in the wrong-password test. OrderTestSupport and CommunicationTest each keep their own USER and PWD (or PASSWORD) constants for the same account, and CertFlow keeps its own USER constant. The test helpers are being pulled together into AppDriver, which already starts the server and waits on conditions. So the demo credentials belong there too, as AppDriver.USER and AppDriver.PWD. A separate constants class is not needed; tests already import AppDriver.

In this file I only replace the literals. The wrong-password test keeps "wrong" as the password and uses AppDriver.USER, so it still fails only on the password. Both tests still call AppDriver.startServer() and listen() first. AppDriver itself must gain the two constants with the same values, otherwise the stub server's demo account would no longer match. The existing assertions stay as they are: one login in the first test, one failure in the second.